The chat atom bottom sheet's single-thread scheduled executor is never shut down, so its worker thread outlives the dialog fragment after it is destroyed and leaks. The executor should be released when the fragment goes away, while rendering of cached messages still works whenever the fragment resumes.

Right now `ChatAtomViewController` holds `mScheduledExecutorService` and, in `onResume`, posts a task to it that checks the chat atom and renders the cached messages on a background thread. The pause path only clears pending work on `mHandler` with `removeCallbacksAndMessages(null)`. Nothing ever shuts the executor down, so its thread probably keeps running for as long as the process lives. I'll override `onDestroy` to call `shutdown()` on the executor. I'm choosing a graceful `shutdown()` over `shutdownNow()` so a render that is already running can finish rather than be interrupted partway through.

The catch is that the fragment instance can be resumed again after the executor has been shut down. Calling `execute` on a shut-down executor throws. So in `onResume`, before posting work, I check `isShutdown()` and, if it is true, replace the field with a fresh `Executors.newSingleThreadScheduledExecutor()`. This probably means the field can no longer be final, which still needs a look.

A test should pin down two things: destroying the fragment leaves the executor shut down, and resuming after a destroy still renders messages without a rejected-execution error.